The message classes use several different names for the same operations. Reading the per-field marker that says whether a field follows is called version, tag or status depending on the class. Opening and closing a nested section on the input and output streams also uses names that say little about what they do. Anyone reading or adding a message has to work out that these are the same thing. I want one consistent, descriptive name for each operation across every message class, including the mercenary container. The bytes read and written must not change at all.

Today the mercenary container's compact reader calls readFieldVersion(16, bs) before each field. It switches on the result: 1 means the column follows, and 2 aborts with return !v1. It brackets the mercenary list and the inner hero-data, equipped-item and badge sections with bs.beginBlock() and bs.endBlock(). writeCompact mirrors this on the GruntOutputStream. It writes the marker byte 16 and calls beginBlock/endBlock around the same nested sections. Other message classes do exactly the same thing under other names. WarRankingsRow calls readFieldTag, MailExtra calls readFieldStatus, RaidOutcome calls readTag, and several set the version through setProtocolVersion. The call is the same everywhere, so the variety is only a naming problem, and it makes the generated-style readers harder to compare.

I am settling on readFieldType for the marker read, because the value picks which case the field is in, not a version. I am using beginNested/endNested for the stream brackets, because they mark a nested scope inside the column layout rather than a generic block. I am using setVersion for the version setter. I could instead keep one of the existing names, such as readFieldTag, and point the rest at it. But each existing name already means something slightly wrong in at least one class, and leaving aliases would keep the confusion alive. So I am renaming outright rather than adding forwarding methods.

In this class the work is purely mechanical. Every readFieldVersion becomes readFieldType, and every beginBlock/endBlock on both the ByteSource and the GruntOutputStream becomes beginNested/endNested. The case labels, the early return !v1 on 2, the order of columns and the bytes written all stay exactly as they are. That includes the existing behaviour where an early return leaves a nested section without calling its end. The rename must not reshape control flow here.

The place to be careful is pairing. writeCompact opens a nested section for the outer list and another for the hero data. It then opens and closes one around the equipped-item types. It opens one for the badge data, and closes that and the hero-data section back to back with two endNested calls. Finally it closes the outer section after garrisonIndex. The reader has to mirror this exactly. I will check that every begin I rename has its matching end renamed too, so no old name is left in any path. A leftover would fail to compile once the old methods are gone, which is useful, as long as the old names really are removed from Message2, ByteSource and GruntOutputStream.

Beyond this file, the base class and both stream types need the new method names, and every other message class needs the same rename. WarRankingsRow, MailExtra and RaidOutcome are among them, and RaidOutcome still indexes its TagSwitchMap table with the new call. I should also search for any remaining readFieldVersion, readFieldTag, readFieldStatus, readTag, beginBlock, endBlock or setProtocolVersion, including in tests or tooling that call them directly.

A test should pin down that nothing observable moved. Serialising a container with several mercenaries through writeCompact should produce the same bytes as before. The mercenaries should carry non-empty items and modePersistentData maps, plus badges with extras. Reading those bytes back should rebuild equal objects, including ownerID, ownerName, postTime, garrisonID and garrisonIndex. A second case should feed a marker of 2 partway through and confirm that the reader still returns false at that point.